The device time settings screen decides what to do with each incoming message by comparing its code against bare integers: 65649, 65590, 65591, 65592, 65593 and 20557. Nothing on the screen says what these numbers mean. The comments nearby describe the behaviour but never name the event. That makes the handler hard to read, and a mismatch with the codes the rest of the app sends is easy to miss. Each case should name the event it handles, in the same vocabulary the other fragments use, and the behaviour should stay exactly the same.

The handleMessage switch in DeviceTimeSetFragment branches on raw integers. 65649 carries the DaylightSavingTimeBean, which is shifted by one month for display unless arg2 is 2. 65590 and 65591 both deliver a TimeSetBean that restarts the local ticking clock. 65592 and 65593 show and dismiss the activity's loading dialog, keyed by arg1. 20557 applies the stored localOffsetTime to the displayed time once. Nothing in the fragment ties these numbers to the events that produce them. Another fragment or the presenter could change one code, and this one would silently stop reacting.

The app's shared com.galrafen.yun.util.EventType constants are being adopted across other fragments at the same time. WifiModifyFragment, OpinionBackFragment, UserInfomationFragment and WifiDeviceAlarmConfigFragment all swap the same 65592/65593 pair for SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I will reference that class rather than add private constants here, so that every screen reads from one vocabulary. Here the names are ALIYUNSERVICE_DAYLIGHT_SAVING_TIME, ALIYUNSERVICE_GET_TIME_SET_INFO, UPDATA_DEVICE_TIMESET_INFO, SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and ALIYUNSERVICE_GET_TIME_SET_INFO2.

Java requires case labels to be compile-time constants, so the EventType fields must be static final primitives. Each must also hold exactly the value it replaces. I still need to check that ALIYUNSERVICE_GET_TIME_SET_INFO2 really is 20557, because it sits outside the 655xx range. If any two constants shared a value, the switch would no longer compile. That gives an early warning, but it does not prove each name maps to the right number.

The case bodies stay untouched: the arg2 != 2 checks, the return false paths and the month adjustments. Any presenter or service code that still sends these numbers as literals probably deserves the same treatment, but that needs a look separately.

A test should send each message code to handleMessage and confirm the same branch runs as before. For example, daylight-saving months come back incremented when arg2 is not 2, and the clock restarts for both time-set codes.